The shared focus-change handler is out of step with the views it serves. When focus leaves a saved-card CVV field with a bad CVV, the error background should appear on the field's visible input container, keyed to whether the CVV itself is valid. The text-area branch should stop reaching into the area's internal fields, so both views can keep their state private without breaking focus handling.

Today, when a SavedCardCvvView loses focus, the handler checks getAccount().isValid() and, if that fails, puts resource 2131231964 on binding.cvvField, reached directly through the view's binding field. Otherwise it calls hideLoading(). The comment says an invalid account gets the error background, but the thing being entered here is a CVV. So the check should probably be the narrower isCvvValid(), and the background should go on getBinding().inputLayout, the container around the field. The DsTextArea branch reads the state and onFocusChangedListener fields directly. I'll switch it to getState() and getOnFocusChangedListener(). The DISABLED/READ_ONLY guard, the ACTIVE/DEFAULT toggle, the JsHandlerAction scheduling and the null-checked forwarding all stay exactly as they are.

I could keep the direct field reads, but accessors let those views hide their internals. The other half has to change together with this. SavedCardCvvView needs to expose getBinding(), its binding needs an inputLayout, the account needs isCvvValid(), and DsTextArea needs getState() and getOnFocusChangedListener(). I should check each of these exists with the expected visibility. Tests should pin down that losing focus with an invalid CVV sets the error background on inputLayout and not on cvvField, and that a valid CVV calls hideLoading(). For the text area, disabled and read-only areas must keep their state, and the external listener must still get the original view and focus flag.